Tapping a push notification for points changes opens the points screen without telling it what to show. Tapping a news message builds its page address with the wrong customer id. Both taps should open the right content for the signed-in account.

In the receiver, the "points" case only sets the target to ActivityPoint and passes no extras. ActivityPoint probably expects a title and an action telling it which list to load, so opened from a notification it likely shows a blank or default view. I add the title "我的积分" and the action "my_points", which presumably match what the in-app entry passes; I still need to confirm the exact keys ActivityPoint reads. The news case builds its URL from AccountInfo.getString("id",""), but nothing seems to store the account's id under "id", so the customer_id segment is probably empty.

Instead of stripping the notification-specific logic, I have ActivityMain save object.getString("id") as "account_id" next to account_name, and the receiver reads that key. Edge case: a user logged in before this ships has no "account_id" until their info is saved again, so the empty default still applies. A test should check the points intent carries both extras and the news URL contains the saved id.